The `generatePageData` overrides in the print task classes give the same positional arguments different and misleading names. In the Detong task, the slot called `leftMargin` actually carries the printer orientation, `rightMargin` holds the left margin and `verticalGap` holds the right margin. The Snbc task and the bitmap print job have their own, equally wrong names. Anyone reading or changing one implementation can easily pass or use the wrong value. The parameter names should describe what each slot carries, the same way in every implementation, without changing any printing behaviour.

In the Detong task, `generatePageData` takes rotation, bitmap, page width and height, then five ints named `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin` and `verticalGap`. The last four go, in that order, to `CommonDraw.marginError` and `BitmapFileUtils.getTrimmingData`, which treat them as top, left, bottom and right margins. So the names mislabel the data. The value named `rightMargin` is used as the left margin, and `verticalGap` is used as the right margin. The first int, `leftMargin`, is probably the printer orientation. I still need to check the rest of the method body to confirm it isn't read as a margin anywhere.

I will only rename the parameters, to `printerOrientation`, `marginTop`, `marginLeft`, `marginBottom` and `marginRight`. I won't reorder anything. Positionally, every value still reaches the same argument of `marginError` and `getTrimmingData`, so the output bytes and the error path (`callback.onError(6144)` before the null-bitmap check) stay identical. Reordering the calls to match the old names would look like a fix, but it would feed the printer orientation in as the left margin and the left margin in as the right margin on real printers.

The same rename has to happen in `SnbcPrintTask`, where the slots are called `left`, `top`, `right`, `bottom` and `concentration`. It also has to happen in `BitmapPrintJob`, where they are `itemIndex`, `itemOffsetX`, `itemOffsetY`, `paperHeightMm` and `paperVerticalGap`. The abstract declaration in `BasePrintTask2` and its callers need a look, so their names match. A test should call `generatePageData` with distinct margin values and check two things. First, the trimming data matches what the current code produces. Second, an out-of-range margin still triggers error 6144 even with a null bitmap.